The module-info error handler in ConfigBoxFragment uses unreadable single-letter types and methods: it implements `w`, overrides `a(ac)`, checks `com.a.a.a_2` and calls `owner.h()`. It should read as a standard Volley error listener, with a clear auth-failure check and the fragment's activity. The behaviour must stay the same. That makes the handler easy to follow and consistent with the other request callbacks.

When a request fails, ModuleInfoErrorHandler replaces owner.moduleInfo with an empty ModuleInfo, so the old value is lost. It logs the user out only when the error is an instance of `com.a.a.a_2`. The names `w`, `ac`, `a`, `a_2` and `h()` are unclear on their own. From how they are used, they probably match Volley's Response.ErrorListener, VolleyError, onErrorResponse and AuthFailureError, plus the fragment's getActivity(). I'm switching to those readable names rather than adding a wrapper around the cryptic ones. That way this listener matches the other error callbacks, which are being moved to the same Volley types in the same pass.

The logic stays exactly as it is. The module info is always cleared first, and only an AuthFailureError triggers AccessBoxApplication.logout. Every other error keeps the empty info with no further action. I'll update the comment to name AuthFailureError. Whatever registers this listener with the request probably expects the new interface type, so that still needs a look. A test should pin down two things: every failure leaves moduleInfo as a fresh empty object, and logout is called with the fragment's activity only for AuthFailureError.